The workout error contract is named SoldeToView. Its method is showSoldeTo and its model type is SoldeTo. None of these names say what they are for. They should read as workout-error names so that navigators and screens that show workout errors are easy to follow. Behaviour should stay the same.

Today the TimePacePickerNavigator interface extends SoldeToView, TimePickerResultListener and app.ralrevex.SingleWorkoutNavigator. SoldeToView declares showSoldeTo(SoldeTo) and navigateUp, so it is really the "show a workout error" view. Other types build on it in the same way, among them SingleWorkoutNavigator, WorkoutNavigator and WorkoutIntervalNavigator. The unclear name hides that purpose at every one of those sites.

I am renaming rather than wrapping or aliasing, because an alias would keep the unclear name alive. The interface becomes WorkoutErrorView, with showWorkoutError(WorkoutError), and the helper class becomes WorkoutErrorDialogHelper. In this file only the import and the extends clause change. The rename has to reach every implementor and caller in one step, including the click listeners that hold navigator fields, or the build breaks. Files not yet checked probably still reference the old names and need a look. No behaviour changes, so a compile plus the existing error-dialog and navigate-up tests should be enough to pin this down.